In the text-to-HTML conversion method of TextDecorator, the StringBuilder that collects the result is named `append`. Every write therefore reads `append.append(...)`, which is confusing and makes the method harder to follow and review. The buffer should be renamed to say what it holds, and the method's output must not change at all.

The method copies `input`, replaces double quotes with single quotes, and walks the resulting `text` one character at a time. Along the way it tracks `isTag` and `quoteCount`. Outside tags and quotes it turns newlines into `<br/>` and space characters into `&nbsp;`. It writes `&lt;` for a `<` that `isValidTag` rejects. Kept characters are copied from `input`, not `text`, so original double quotes survive. All of this goes into a builder called `append`. The problem is purely one of naming: `append.append(c)` hides that the variable is the result buffer and reads as though it were a method. I am calling it `output` because it matches what the method returns and does not clash with any method name.

This is a local rename only. Every use sits inside this method, from the declaration through the final `toString()`. The capacity hint of `len + 50`, the branching and the return value all stay as they are. I still need to check whether other files reference this local by name in comments or docs. A test should pin down current behaviour: a newline and a space outside tags become `<br/>` and `&nbsp;`, an invalid `<` becomes `&lt;`, and double quotes inside a valid tag's attributes survive unchanged.